During registration, a user can swipe the step pager back to a previous page and skip around the form. The step should change only through the wizard's buttons, so each step's validation cannot be bypassed. The test should prove that swiping leaves the current step unchanged.

The registration wizard uses reg.viewPager to hold its steps. next_btn moves forward only after the inputs are checked; the test already shows this with the toast "请输入您的联系邮箱" before the email is filled in. The ViewPager itself probably still acts on touch gestures, though. That would let a user swipe back, or forward past a step that has not been validated. To show this, I add a horizontal drag to RegistrationTest once the wizard is on step 1: a DOWN at x=20, MOVEs to 60 and 300, and an UP at 300, all at y=200. These go straight to dispatchTouchEvent through MotionEvent.obtain with event times that never decrease, so the pager's own touch handling runs.

After the drag, the test checks that getCurrentItem() is still 1. It then goes on with the existing unit-name input. The drag covers more than the touch slop, so an ordinary ViewPager would start paging. That means the assertion actually tests whether swiping is disabled, and the fix has to live in the pager, not in the buttons. Only this test file changes.